The list screens call the pull-to-refresh layout through cryptic one- or two-letter methods such as `a`, `n`, `re` and `Oc`. That makes load-more and no-more-data handling hard to read and easy to misuse. They should use the layout's descriptively named methods instead, with behaviour unchanged.

In HomePlayWithTabFragment, `initListener` registers `SkillOrderLoadMoreListener` through `swipeRefreshLayout.a(...)`. Both the cached-data path and the response handler flag the end of paging with `swipeRefreshLayout.n(!hasMore)`. Nothing in these names says what they do. The only way to know is from the listener type passed in, or from the comments next to the same calls in other classes. I want each call to name its intent: `setOnLoadMoreListener` and `setNoMoreData`. This should be a pure rename at the call sites, with arguments and call order kept exactly as they are. Negating `hasMore` must stay as it is.

The same short names appear throughout the other list screens and observers. There, `re()` probably corresponds to `finishLoadMore` and `Oc()` to `finishRefresh`, judging from the comments and where they are called. So those call sites get the same treatment rather than leaving a mix of both styles. I still need to check that the layout type actually exposes these named methods, so that the rename compiles. A test should confirm that load-more still triggers the listener and that the footer shows no-more-data only when `hasMore` is false.